When a connection is opened through the JDBC driver path in DBAccess, the configured db_schema is never applied, unlike the other two creation paths. Also, if the thread's connection provider returns null, the context's creator marker is still replaced. After that, a connection built by createConnection is treated as not created and is never closed. Both bugs should be fixed.

The driver branch calls DriverManager.getConnection, turns off auto-commit and sets READ_COMMITTED, but never calls setSchema. The comment there even says it skips db_schema, while the other paths set the schema. So queries on driver-created connections run against whatever default schema the driver picks. I'll call result.setSchema(schema) after the isolation level, but only when schema is non-null and non-empty. That way an unset configuration keeps the driver default and doesn't fail on an empty string. I'll fix the comment to match.

In the thread-provider branch, tc.i_creator is always swapped for a fresh Object. That makes pickConnection report wasCreated false and makes closeConnection return early. It is meant for connections the provider owns. But when getConnectionAtCurrentThread returns null, createConnection supplies the connection, and the swap leaks it. I'll do the swap only when tsc.i_connection is non-null. Tests should check that the schema is set on driver connections, and that a null provider result leaves the creator in place so the created connection really gets closed.